In HeaderWrapperAdapter, when the wrapped adapter reports items changed, inserted or removed, the outer list never updates at the correct shifted positions. Those range notifications should pass through, offset by the header, so the wrapped list animates and refreshes correctly.

The inner observer in HeaderWrapperAdapter forwards events from the wrapped adapter to the outer one. It maps each position with toOuterPosition and calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. But the three range handlers are named a, b and c. They carry @Override, yet RecyclerView's AdapterDataObserver declares onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So either the annotations fail to compile, or, if some supertype happens to define those odd names, RecyclerView never calls them. Either way the forwarding bodies never run for range events.

The fix is to rename the three methods to the real callback names with the same (int start, int count) signature, keeping the bodies unchanged. I don't want to add new forwarding methods beside the old ones, because that keeps the broken names around. I still need to check whether anything else in the project calls a, b or c on this observer, or defines them, and update it. A test should wrap an adapter with a header and check that an inner insert, remove or change at position start reaches the outer adapter at toOuterPosition(start) with the same count.